Every Robolectric job test class (search, community, publish) carries its own copy of the same code. It starts an activity from an intent, follows the activity a screen asked for last, and after each test lets pending requests answer and closes the screens in reverse order. Without that closing, observers on the app's process-wide event bus act in the next test. The copies will drift and each new test class has to paste them again. The start-and-close behaviour should live once in the shared test runner, with every test class using it and keeping the same isolation.

Today SearchJobsTest keeps a list of ActivityController objects named opened. Its private open(Intent) resolves the component class name to an Activity subclass, calls Robolectric.buildActivity(type, intent).setup(), records the controller and returns the activity. next(Activity) passes shadowOf(from).getNextStartedActivity() to open. An @After method calls AppRunner.settle() and then walks opened backwards, calling pause().stop().destroy() on each controller. The comment on that method gives the reason: the app's event bus is process-wide, so a screen left alive would react to events in the next test. CommunityJobsTest and PublishJobTest hold the same four members and the same comments word for word.

The defect is the duplication. Every test leans on AppRunner for freshServer, login, call, click, await and settle, so the runner is already the shared place for driving the app. Screen lifecycle belongs there too. I am adding AppRunner.start(Intent) to do what open did and AppRunner.follow(Activity) to do what next did. Both record the controller inside the runner so it can be closed later.

The @After hook is the part that needs care. If I remove it from the test classes, something in AppRunner has to settle and destroy the recorded screens before the next test runs. Otherwise the event-bus leak the comment warns about comes back. The runner can do this at the start of freshServer, which every class calls from @Before, or it can expose a rule. Either way the behaviour must match what exists now: settle first, so requests still in flight answer while their screens exist, then destroy in reverse start order, then clear the list. Doing it in freshServer has a cost. The last test of a run leaves its screens open until the process ends, which seems harmless, but I still need to check where the runner actually does the cleanup. A static list in the runner also has to survive Robolectric's per-test class loading. I need to confirm that it resets or is cleared, and that it never destroys a controller twice.

I am not changing any edge behaviour, only moving it. If a screen started nothing, getNextStartedActivity returns null, and follow will fail just as next did, on the null intent. The test logic also stays as it is. Where a test only checks that LoginActivity was requested, it still reads shadowOf(main).getNextStartedActivity() directly instead of following. Following there would build and track a login screen the test never uses.

While tidying the same kind of duplication, I am also pulling PreviewImgAdapter onto GuideAdapter. PreviewImgAdapter repeats the pager methods line for line. To allow that, GuideAdapter becomes open and takes a List<View>, so an ArrayList<PhotoView> can be passed to it. That is a separate cleanup and does not touch the tests. In the test files I am also dropping the imports that become unused: After, Robolectric, ActivityController, ArrayList and List.

As for verification, the three job test classes should pass unchanged in their assertions when run together in one JVM. That run is what exposes a leaked bus observer. A stronger check is a small test that starts a screen, lets the next test begin, and confirms the screen was destroyed before that test's first step. That pins down the ordering of settle and destroy in the runner.